When a template row is repeated once per list element in the Excel output, every row that follows the repeated block lands one row too low, which leaves a blank gap. When the list is empty, the template row is dropped but its slot stays blank instead of closing up. The rows after a list block should follow directly after its last copy, and there should be no empty row when the list is empty, so generated sheets match the template layout.

In the row loop, `oAddRow` is the offset added to each template row index when it is written to `dst_sheet`. For a list row, each element creates a row at `row.getRowNum() + oAddRow` and then increments `oAddRow`. So n elements add n to the offset. The first copy, however, goes into the template row's own position, so only n−1 rows are really inserted, and the following rows shift down one row too many. An empty list never enters the loop and leaves the offset unchanged. The row is dropped, but later rows keep their old positions, so a blank row is left behind.

The smallest correct fix is to decrement `oAddRow` once after the per-element loop. That gives a net shift of n−1, and a shift of −1 for an empty list, which pulls the next rows up into the dropped slot. I prefer this to writing at `oAddRow + i` and adding `size() - 1` afterward, because the loop body stays the same and both cases come out of one line. A negative offset should be fine, because every later template row has a higher index. I'll also rewrite the comments on `oAddRow` so they no longer describe the offset as only growing. A test should build a template with a fixed row after a list row and check where that row lands with three, one and zero elements, all in one workbook across several generated sheets.